Scanning a member code whose number is too large to fit in an int makes the capture screen fail. Codes that match the member pattern but hold an out-of-range number should be handled like unrecognised scans, not crash the app.

In CaptureActivity the picture from the camera result is decoded to text and matched against MEMBER_ID. If find() succeeds, the code subscribes to ScanRxBusBean on RxBus and goes on with the matched member id. The pattern probably only requires digits, so a long run of digits still matches. Something later, probably inside the subscriber, turns group(1) into an int, and that throws NumberFormatException when the value is out of int range. I want that case to take the same path as a failed match, before any subscription is made.

I'll add a small private static check that tries Integer.parseInt on group(1) and returns false on NumberFormatException. Then I add it to the find() condition. I'd rather not tighten the regex: a digit-count limit still lets through values between the int maximum and the next power of ten. Parsing also matches exactly what the downstream code probably expects. A test should cover an id at the int maximum, which is accepted, and one just above it, which is rejected without a crash.